The note editor's callback classes hold their captured values in fields named first, second, style, host, text, nav and so on. These names do not match what the values are. The six MutableState fields can only be told apart by their position. Several names are also misleading: the CoroutineScope is called style and the MutableLongState is called nav. That makes it easy to swap two arguments at a call site without noticing, and the code still compiles. The fields, parameters and doc comments should be renamed after what each value holds, so the forwarding into noteEditorContent reads correctly.

NoteEditorToggle is a Function1 that captures eleven values and, in invoke, passes them in constructor order to NoteEditorKt.noteEditorContent, with the call-time Boolean cast last. Nothing in it carries meaning today. The MutableState fields are numbered first through seventh, the CoroutineScope is called style, the SnackHost is host, the String is text and the MutableLongState is nav. To tell which state is which, I have to read the parameter order of noteEditorContent. That function's parameters are being given real names: pendingShot as a MutableState<Uri?>, then the scope and snack host, then attachments, body, noteId, title, tags, pinned, topic, and savedAt as the long state. I'll mirror those names here exactly.

This is a pure rename, so the behaviour stays the same. The field order, the constructor signature types and the invoke call order do not change. The null Boolean still throws on unboxing, as the comment says. I'm keeping the existing order instead of reordering to match NoteEditorLauncher. The class doc says this class follows noteEditorContent, where pendingShot comes before scope and snack, so I'll update that sentence to use the new names. Another option would be to wrap the eleven holders in a single state object. That would change every construction site and the Kotlin signatures, though, and this task is only about legibility.

The same naming has to land consistently in the sibling classes. NoteEditorLauncher gets snack, scope, attachments and the rest, following notePaste's order. NoteEditorStateSupplier's fields should match saveAndExit's parameters, including tags, pinned and savedAt; it probably needs a close look, because its old field names did not describe what they held. Construction sites still need a check so that each positional argument lands in the slot its new name claims. A test should build the toggle with distinct holders, invoke it with true and false, and check that each holder reaches the matching noteEditorContent parameter. It should also check that a null argument still fails.